In AMessageAdapter, the layout listener that sizes the message image is hard to read. It stores the computed image height in a variable named `width`, passes a bare -1 for the layout width, and has a comment that refers to an unclear `p.a()`. The listener should say plainly what it computes, with no change in behaviour, so that later edits don't misread it.

In `onGlobalLayout`, the listener takes the screen width from `ScreenUtils.getScreenWidth()`, divides it by 2.5f, and uses the result as the height of `mIcon`. It either builds new `RelativeLayout.LayoutParams` or sets `height` on the existing ones. Then it applies the params and removes itself. The logic works, but the variable holding that height is called `width`, which invites someone to assign it to the wrong dimension. The literal -1 only means MATCH_PARENT if you already know the constant. The comment cites `p.a()`, an unclear name, when the call is really `getScreenWidth()`.

I'll rename the variable to `imageHeight` and use `RelativeLayout.LayoutParams.MATCH_PARENT` in place of -1. That constant is -1, so the params come out the same. I'll also fix both comments to match. Nothing else needs to change, and the null and non-null params branches and the listener removal stay as they are. Any test should just check that the icon height is still screen width / 2.5 with MATCH_PARENT width.